The hand-written DI factories, including HelpCentreUiFactory, depend on in-house factory.Factory, factory.Preconditions2 and provider.Provider. They should use Dagger's standard Factory and Preconditions and javax.inject.Provider, so they work with the real Dagger runtime and can drop the custom shims.

HelpCentreUiFactory implements factory.Factory over HelpCentreConfiguration and takes its inputs through provider.Provider. Its static method passes five arguments to HelpCentreModule.INSTANCE.provideConfiguration and wraps the result in Preconditions2.checkNotNull, so a null configuration fails when it is created. The problem is that these types are local copies and not the dagger.internal and javax.inject ones, which keeps this code apart from the standard DI contract. The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull. The null check and the argument order stay exactly as they are.

The same swap has to happen in every sibling factory (HelpCentreConfigFactory, ApiClientFactory, AppIdFactory, ClockFactory and others), so no file is left mixing the old and new types. I should check that Dagger's checkNotNull still rejects null in the same way. A test should confirm that a null from the module still throws, and that a non-null configuration comes through unchanged.